Saving an image or video from a file path to the camera roll, and caching a content URI to a local file, rely on Java APIs that older Android releases lack. On those devices these calls probably crash instead of working or reporting an error. Both operations should behave the same on every Android version the extension supports, copying the file's bytes exactly, so apps don't break on older phones.

Right now the save-from-path branch reads the file with Files.readAllBytes(file.toPath()), and the URI caching path copies the content resolver stream into a FileOutputStream with in.transferTo(out). java.nio.file only exists from a fairly recent Android API level, and InputStream.transferTo arrives even later. On an older device the call probably fails with a linkage error. That is an Error, not an Exception, so the surrounding catch (Exception e) likely won't turn it into a reported failure.

I could raise minSdk or turn on core library desugaring, but that is a project-wide decision, and desugaring may not cover InputStream.transferTo. A dependency like commons-io is too much for two call sites. Instead I'll add one private static copy(InputStream, OutputStream) with a fixed 8192-byte buffer and a read/write loop until read returns -1. Both sites will use it. For the path case I'll read through a FileInputStream into a ByteArrayOutputStream inside try-with-resources, then pass toByteArray() to save. The file is still read fully into memory, as it is now. An empty file gives an empty array. The existing checks, the MIME fallback to application/octet-stream and the _cached bookkeeping stay the same. A test should confirm that the saved bytes and the cached file contents match the source exactly, including a file larger than one buffer, and ideally run under a low SDK level.